The Android test suite carries clutter that makes it harder to read. There are casts that do nothing, such as casting a findViewById result to ViewGroup. There are fully qualified class names where a short name would serve, and one-letter local names. The tests should read cleanly, and every test's behaviour should stay exactly the same.

In SpotsAndReviewsTest, the map helper takes a plain Activity and immediately casts it to androidx.fragment.app.FragmentActivity, written out in full, before it can reach getSupportFragmentManager. Its callers probably already hold FragmentActivity subclasses, so I can change the parameter type to FragmentActivity, import it, and drop the cast. That moves the check to compile time, and a caller passing a plain Activity will no longer compile, so each call site of map still needs a look. I prefer this to just importing the name and keeping the cast, because the cast would still hide a wrong argument until runtime. In the autocomplete test, findViewById is generic, so the cast of its result to ViewGroup on the content box does nothing and can go. The ListView and EditText casts on getChildAt stay, since getChildAt returns a plain View.

The same cleanup applies across the other test classes. In ProductListsTest the ViewGroup casts on PersistentSearchView go, and with them the ViewGroup import. In MoreScreensTest android.view.View becomes View. In several other classes one-letter locals get descriptive names. No assertions change, so the existing tests still passing is the check that nothing else did.